In the company-contacts picker for creating a group chat, the search header at the top of the list has no test coverage. A user taps it, reaches the search screen, and types a name, and the clear button beside the field should then appear. That path should be checked so the button does not quietly go missing. The same check is wanted on the other search screens, such as group-chat search and add-contact search.

The test for SelectContactCreateChatNewActivity opens the picker, checks the rows ("研发部;市场部;张三+;"), and then taps "研发部" to go into the department. It never touches the search header above the list. That leaves no check that the header opens the search screen or that the screen's clear icon shows once text is typed. I want one pass through it before the department tap. The clickable element is the parent of R.id.search_layout, so I call performClick on that parent view rather than on search_layout itself.

Next I build EnterpriseSelectSearchActivity from the intent the picker started, using nextStarted. I type "李" into search_edit and assert that search_delete's drawable is non-null. A drawable check is more robust than a visibility check, because the icon may stay laid out while its image is swapped in. I don't submit the search here. That keeps the later "研发部" tap working against the picker unchanged. The test needs imports for View, EditText, ImageView and the search activity. The same assertion fits GroupChatSearchActivity and AddContactSearchActivity, and NewGroupMasterSearchActivity gets a check that the field and its clear icon sit on one row.